Running the photo diary in MicroEmulator, three things go wrong. After an upload, the progress and result messages leave the user stuck on the message instead of returning to the screen the upload started from. The uploaded photo does not exactly match what was read: the trailing unused space of the read buffer goes along with it. Opening the text editor for a day with no stored text fails, because the emulator refuses an empty (null) text. All three should work: uploads end where they began, send exactly the photo's bytes, and empty days open a blank editor.

The upload path in the MIDlet collects preferences from rmsDiary, reads the image through an input stream into imgbuf, and hands it to sendData. While sendData works, alertHandlingComm is called several times in a row (AL_CONN_OPEN_WAIT, AL_CONN_SEND_WAIT, then AL_CONN_SEND_OK, AL_CONN_SEND_NOT_OK or AL_UPLOAD_ERROR). Each branch rewrites the single shared alert, alImageNotExist, and calls display.setCurrent with only the alert. When the one-argument form is used while that same alert is already on screen, MicroEmulator treats the alert as the displayable to return to. So after the second message the alert's next screen is itself, and the user never gets back.

The fix I want is to give every one of these calls an explicit screen to return to, using the two-argument setCurrent. The question is which screen. I could try to derive it from screenFlow, but the simplest faithful answer is "wherever the user was when the upload began". So at the top of the send routine, before anything changes the display, I record display.getCurrent() in a new field, sendScreen, and all five branches return there. One edge to keep in mind: if the upload were ever started while an alert was current, sendScreen would be that alert; from the menus it is started from, that probably does not happen, but it is worth a glance.

The image read sizes the buffer at available()+1 so that a completely filled buffer signals more data; when full it grows by 1024 bytes, as the comment's example of 5001 then 6025 says. The loop tracks the real count in amt, but afterwards the whole imgbuf, including unfilled trailing bytes, goes to setImDiaryImage. The server therefore receives extra zero bytes after the photo. I will copy the first amt bytes into a new array of exactly that length before leaving the try. The copy sits inside the try, so an IOException part-way still skips it, as the rest of the read already does; I am not changing that handling here.

The third problem is in the text editing path: rmsDiary.displayStrText returns null when the day has no stored text, and that string ends up in a TextBox. MicroEmulator's TextBox.setString(null) throws, whereas an empty box is what the user expects. Replacing a null strbuf with the empty string right after reading it is enough, and it sits before the error checks based on errReadImage and errReadText, so those checks are unaffected.

Nothing else in this file needs to move; the comment on the read loop should say that only amt bytes are handed on, and alertHandlingComm deserves a note on why each alert names its return screen.

Tests driving the MIDlet headlessly should pin this down: an upload to a local HTTP server should receive bytes equal to the stored photo, with no trailing padding; after each upload outcome, dismissing the alert should land back on the screen the upload started from rather than on the alert; and opening the text editor for a date with nothing stored should show an empty TextBox instead of failing.